The waiting-room page no longer lines up with the renamed layout and shared view models. The layout's hint button is now called hintText, and the base fragment's plan view model is now reached as vmLivePlan. The page needs to follow both renames so it still builds. The reminder hint must still ask for notification permission and show the enabled state.

LiveWaitingFragment wires three views to NotificationPermissionClickListener, using indices DEFAULT_VALUE, DEFAULT_VALUE + 1 and DEFAULT_VALUE + 2. It observes planViewModel.liveRoomInfo through WaitingInfoObserver. showReminderEnabled changes btnPlayHint's background, sets its text to "提醒已开启" and disables it. The other live-room screens (complete, landscape share, playing, window mode) now go through vmLivePlan. So planViewModel and the btnPlayHint binding field are probably gone after the base-class and layout renames, and this fragment has to follow.

I will keep the behaviour the same. The hint view stays at index 0, contentLayout and iconImage keep their offsets, and the same observer is attached with viewLifecycleOwner. I am not adding a compatibility alias, because the sibling fragments switch over outright. I still need to check that the waiting layout really exposes hintText as a TextView, since the code sets .text on it, and that nothing else refers to btnPlayHint. A test should check that tapping the hint view passes index 0 to the listener. It should also check that after showReminderEnabled the view shows the enabled background and text and is disabled.